Several screens configure windows with raw integers, such as the loading dialog in VoucherGiftingFragment and soft-input modes in the bottom sheets. The numbers are hard to read, and nearby comments already misstate what they do. They should read as named platform constants, with behaviour unchanged.

Right now the loading dialog's window gets a transparent background, then `window.setFlags(131072, 131072)`. That value is 0x20000, which is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. Because the flag and the mask are the same value, the call just sets that one bit. I'll write the platform constant in both arguments and import `android.view.WindowManager`. A private constant or a comment would also explain the number, but the framework name explains itself and can't drift from the real value. This is a readability fix only, so what the dialog does with the input method should stay exactly the same.

The same problem shows up in the bottom sheets. They pass 32 to `setSoftInputMode`, and their comments call it SOFT_INPUT_ADJUST_NOTHING in one place and SOFT_INPUT_ADJUST_RESIZE in another. 32 is actually `SOFT_INPUT_ADJUST_PAN`, so I'll switch those calls to the named constant too and correct the comments. A test only needs to check that, once the loading dialog is shown, its window attributes still include `FLAG_ALT_FOCUSABLE_IM`.